Null checks on parameters in AuthFlowState, and across the auth and view-model classes, go through an unclearly named helper, ee.g_2 (j, b, O). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the checks are readable and consistent everywhere.

In AuthFlowState, the constructor passes authPolicy to ee.g_2.j with the label "authConfig". isElementPassed does the same with authElementType before it walks the current step's elements. Nothing about the name g_2.j says it is a null-parameter check. The same helper turns up in many classes with other members: b for equality comparisons and O for uninitialized-property failures. Maintainers have to guess what each one means.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart: j becomes checkNotNullParameter, b becomes areEqual and O becomes throwUninitializedPropertyAccessException. The parameter labels stay exactly as they are, so any exception message names the same argument as before, including the mismatched "authConfig" label for authPolicy. I use the fully qualified name here, as in other call sites, rather than adding an import. Every file that uses ee.g_2 needs the same swap. Afterwards I still need to check whether anything references ee.g_2 at all. A test should confirm that passing null for authPolicy or authElementType still throws with the right parameter name.